In BackendCaller's request code, the HTTP client local is called just `h`. The name says nothing about what the object is, and that makes the POST/GET branching and the cookie handling that follows harder to read. Give the variable a descriptive name so the request flow reads plainly, with no change in behaviour.

Inside the background call, the code creates an HttpClient and stores it in a local named `h`. It then uses that object in three places. When a payload exists, it calls sendPostRequest with the fw_login cookie name and checkCertificates set to true. Otherwise it calls sendGetRequest. Afterwards it reads getReceivedCookieValue("fw_login") to update s.loginCookieValue. The one-letter name forces a reader to look back at the declaration to see what `h` is, and it sits awkwardly next to clearer names like payloadStr and cookieValuesToSend.

I'll rename it to httpClient. It matches the type and is what a reader expects. The rename covers the declaration and all three uses, and nothing else in the method moves: arguments, branch conditions and the null check on the received cookie stay as they are. The local is probably used only in this method, but I should still check the rest of the file for other references to `h` before finishing. It is a pure rename, so no test needs to change. Existing tests of the POST and GET paths and of cookie storage should still pass as they are.